The class that handles WeChat link and image sharing is named ScreenshotSettings. That name suggests it stores screenshot preferences, so anyone reading the share code in the screenshot dialog or the H5 detail activity is misled. The class should carry a name that says it does WeChat sharing, and every caller should keep working exactly as it does now.

Today ScreenshotSettings is a singleton built from the application context. Its doc comment says it does WeChat sharing of links and images, with scene 0 for friends and 1 for Moments. Callers use getInstance, the static isWechatInstalled, the nested ShareMessage type, the buildShareMessage overloads for a bitmap or for content/title/url/icon, and share(message, scene). Nothing in it is about screenshot settings. I am renaming the class to WechatShare. A wrapper or alias would keep the wrong name alive, so I am not adding one. The constructor is renamed with it, and the static instance field and getInstance keep their names but now use the WechatShare type. The behaviour stays the same, including the singleton and the application-context capture.

Every reference has to move together, or the build breaks. In ScreenshotDialog that means the import, the local variable type, the isWechatInstalled check and the ShareMessage type. The comment there should name WechatShare too. The existing call arguments stay as they are: position 0 calls share with 1, position 1 calls it with 0, and position 2 still goes through QqShare. AllNeDetailsH5Act needs the same edits. I will keep its local variable name screenshotSettings to keep the edit small. I still need to search the project for other uses, including manifests or reflection. A test would confirm that each share entry point still sends the same scene value as before.